Analytics calls in ChatListFragment go through the opaquely named com.umeng.analytics.b_2 entry points, b_2.a and b_2.b. A reader cannot tell which call starts page tracking and which ends it or logs an event. They should use the SDK's readable public API so the tracking code is clear and easy to maintain.

Today ChatListFragment reports page tracking for "ChatListPage" with b_2.a(String) in onResume and b_2.b(String) in onPause. When a wheat chat is opened, meaning the conversation's role matches the current user's avatar, it logs "OpenWheatChat" with b_2.a(Context, String). The name b_2 and the overloads of a and b carry no meaning. MobclickAgent offers onPageStart, onPageEnd and onEvent, which say what each call does. I map each call one for one. The page names and the event name stay as they are, and so do the place and condition of every call, so tracking does not change.

Other screens use the same b_2 calls and need the same treatment. These include RoleManageActivity, RegisterActivity, RegisterActivity2, ProfileFragment and the follow and unfollow callbacks. Their onPause/onResume pairs must keep using matching names. A test should check that onResume records a page start and onPause a page end for "ChatListPage". It should also check that "OpenWheatChat" is logged only when the role matches.